Several classes write conditionals with an empty if-branch and the real work in the else. One example is the selected-access check in AccessAdapter. This form is hard to read and easy to misread. Clean it up so each condition states directly when its body runs, with behaviour unchanged.

In AccessAdapter's convert path, the selected-marker icon is hidden first. The code then reads "accessSelected" from SPStaticUtils. When that string is empty it does nothing, and otherwise it parses the stored Access and compares accessIds. Both checks use an empty then-branch and put the action in else. The same shape turns up in CommonDialog, LeftToolBar, CookieUtil, ListView and AppUtil, so I am fixing the pattern in all of them together. In this file I negate each condition: the body runs when the string is not empty, and the icon is shown when the accessIds are equal.

The negation has to be exact. An empty string still leaves the icon hidden. If the ids differ, the icon stays invisible. Matching still relies on getAccessId().equals, so a null stored id would throw just as it does today. A test should check three things: the icon is hidden with no preference stored, shown on a matching id, and hidden on a mismatch.